Image thumbnails in the shared tours list are built by prepending a hard-coded server host to each image path. Other screens prepend different hosts, so images can point at the wrong server. Every image and share URL should come from one configurable server base.

In SharedToursAdapter, when a tour has a tour stop, the thumbnail URL is a literal host string followed by getThumbnailURL() of the first stop's point of interest's main image. The same pattern is repeated across the tour, trail, point-of-interest grid and favorites adapters and in ShareHelper, each with its own literal host. They disagree with one another, so images likely load from inconsistent or wrong servers, and changing the backend means hunting down every copy.

I'll reference the server base that the Constants class already provides and import it here, rather than add a local field per adapter, which would keep the duplication. The thumbnail path is appended directly, so the base must have no trailing slash, and paths are probably expected to start with "/". I'll leave the hasTourStop guard alone. A test should check that the composed URL equals the base followed by the thumbnail path.